On the sales map, pins pile up. Whenever the lead markers are redrawn, for example after a lead is saved or its status changes, the old pins stay under the new ones. A lead whose status changed can show both its old and new icon, and taps can land on a stale pin. There is a second problem: after closing the lead popup, or after tapping an empty spot to start a new lead, the map can still act as if an existing lead is being edited. Redrawing should show exactly one current pin per lead, and a fresh tap should start a new lead.

Right now addMarkersToMap walks markersLat and, for each row with coordinates, calls map.addMarker with the icon for its status (status1 through status27). It then calls setTitle(id) on the returned marker so a later tap can find the row again. Nothing keeps a reference to these markers, and nothing removes them before the next pass. Each redraw therefore stacks a full new set of pins on top of the previous ones. The old pins stay on the map with their old icons and titles, so a lead whose status changed shows two icons, and a tap can hit either one.

The obvious fix is map.clear() at the top of the method, but that would also remove userLocation and searchMarker, which are separate markers this activity keeps. Instead I want to track only the lead pins. I'll keep an ArrayList<Marker> field. At the start of addMarkersToMap I'll remove every marker in it and clear the list, and a small helper will call map.addMarker, record the result and return it. Because the helper returns the Marker, each of the 27 switch cases only swaps map.addMarker for the helper and keeps its chained setTitle(id). The status-to-drawable mapping and the title lookup stay exactly as they are.

Edge cases: the whole loop sits in a try whose catch only prints the stack trace. A parse failure partway through therefore leaves the pins added before the failing row on the map, and the rows after it get no pin in that pass. Those earlier pins are in the list, so the next redraw still removes them, and no orphaned pins accumulate. Rows where both coordinates are empty are skipped as before and never enter the list. Removal happens before the loop, so a pass that fails early still clears the previous set rather than leaving it behind. The first call starts with an empty list and removes nothing.

The second fault is isEditingMarker. closePopup resets pageCounter, updates the page and resets the detail type, but never clears this flag. I haven't traced every reader of it, but judging by its name it probably decides whether the popup's form updates an existing lead or creates a new one. If it stays true after the popup closes, the next lead could be treated as an edit of the old one. So closePopup should set it to false. The map-tap path also needs this: after reverse geocoding a tap it fills addressEditText, sets pageCounter to 1 and updates the page. That is the start of a brand-new lead, so the flag should be cleared there as well, whatever state came before.

I still need to check the code that opens an existing pin for editing, to be sure it sets the flag after these resets and not before. Otherwise clearing the flag in the tap path could cancel a real edit. I should also look at whether any other code calls map.addMarker for lead pins outside addMarkersToMap; those pins would not be tracked. The phone map activity is being brought into line separately: its status-5 case is gaining the missing setTitle(id).

A test should call addMarkersToMap twice with the same data and assert that the map holds one lead pin per row with coordinates. It should change one row's status between the two calls and check that only the new icon remains. It should also check that userLocation and searchMarker survive a redraw. For the flag, it should open an existing lead, close the popup, tap an empty spot, and confirm that saving creates a new lead rather than changing the one opened before.